Tests that run one after another in the same JVM leak into each other. A request started by an earlier test can still be in flight, or its reply can still be waiting on the main looper, when the next test begins. That reply then reaches the old test's screens. Those screens post events and show toasts, which land in the new test. Screens from earlier tests also stay subscribed to EventBus. The result is flaky, order-dependent failures.

Each test's fresh-install setup should also behave like a fresh process, with no leftover network work and no leftover subscribers.

Today the setup method in Host builds the package info, clears the cached user with Constant.setmUserBean(null), and resets the shared StubServer. That resets app data, but not runtime state that a real new process would drop. Three things carry over. The first is OkHttp calls still running inside HttpUtil's singleton (the field is named "intence"). The second is Retrofit callbacks already posted to the main looper. The third is the default EventBus instance with every earlier subscriber still registered. Any of these can deliver work from an earlier test into the current one. I want a step that runs before the server reset and clears all three.

For the network, I reach the OkHttpClient through the Retrofit that backs HttpUtil's retrofitApi proxy. I get the proxy's invocation handler and look for its field of type Retrofit, instead of guessing a field name. Then I take callFactory() and its dispatcher. cancelAll() by itself is not enough, because a call that is mid-response can still finish. So I wait until runningCallsCount() drops to zero, with a 5-second cap so a stuck call cannot hang the suite. If HttpUtil was never created, there is nothing to cancel and I skip this step.

Cancelling does not remove replies that were already posted. Retrofit hands its callbacks to the main looper as Runnables, so I walk the MessageQueue's mMessages linked list under the queue's lock. I unlink any message whose callback class name starts with "retrofit2.". Other posted work, such as the app's own delayed runnables, stays in the queue untouched. That way the idle-looper helper still runs what the current test expects. Touching mMessages and Message.next through reflection works only because this is a test host. I turn any ReflectiveOperationException into an IllegalStateException so that a broken assumption fails loudly instead of silently letting leaks return. For EventBus, I set the static defaultInstance to null, so getDefault() builds a new bus with no subscribers. Old screens then hold a bus nobody posts to.

Nothing else needs to change, because every test already passes through this setup. A good test runs a screen in one test that fires a slow stub request. A second test then starts and checks that it gets no event or toast from that reply. It also checks that an EventBus post in the second test reaches only that test's subscribers.